The plan and summary list screen shows blank row titles for summary entries. Each row only shows the checked-item name, and summaries don't seem to carry one. Rows should show a readable title for both plans and summaries, so users can tell the entries apart.

Right now initContentView in PlanAndSumAdapter puts model.getCheckedName() straight into tvName. The date comes from getCreateTime. The same adapter serves both the monthly plan list and the summary list. Summary records probably fill jobSummaryName and leave checkedName empty, so their rows come up with no title. The bean already exposes getJobSummaryName, so I can use that as the fallback. When the checked name is empty, I'll show the summary name instead, and I'll check for emptiness with the shared StringUtils.isEmpty. That treats null and an empty string the same way. I'm not adding a separate adapter or branching on the list type. The fallback keeps plan rows exactly as they are, and the adapter doesn't need to know which type of list it's in.

If both fields are empty, the row stays blank, which is no worse than today. The test should open the summaries list and confirm each row's tv_name shows the summary name. It should also confirm plans still list their checked names. To make that possible, the other_small screens need routes registered for the test setup.